IndexEditorSayFragment's lifecycle overrides and its argument setup use short, unclear method names instead of the standard Fragment API. Its view bindings should be released when the view is destroyed, and its tag argument should reach the fragment reliably. The sibling fragments need the same fix.

Right now the factory that builds IndexEditorSayFragment puts the tag into a Bundle under TAG_TAG and hands it over through fragment.g(args). The overrides are f(), which calls super and then ButterKnife.unbind(this), and q() and r(), which only call super. These names are unclear. Judging by their bodies and the matching fragments, they mean setArguments, onDestroyView, onResume and onPause. If the base Fragment does not declare them under these names, the overrides probably fail to compile or are never called, so the unbind would never run. I am renaming each one to its standard lifecycle name and leaving the bodies alone, so unbinding still happens at view teardown.

Keeping a local wrapper method would be the wrong choice. BaseFragment and the framework call these lifecycle methods, so the overrides have to carry the real names. IndexTodayCategoryFragment, IndexDdqListFragment and RushBuyGoodsListFragment need the same renames, and all of them also need their StatAgent imports corrected. Other callers of the short names still need a look. A test should check that the tag argument survives creation and that the bound views are unbound after onDestroyView.